The investing screen test only checks that the server ranking shows in order and that tapping a row opens coin details. Nothing checks the header at the top of the ranking, which should open the top investing info screen. That screen shows an FAQ page first and a tab that switches to live chat. We need test coverage for that path so a broken header tap, a wrong target screen or a broken tab switch gets caught.

The existing test signs in through AppHarness, opens InvestingActivity, checks that the list matches the server's "coin/investment" response for rankType=1 and popularity=3, and confirms that a row tap launches CoinDetailsActivity with the right coin_id. The header view, rl_top_investing, has no coverage. I'm extending this test rather than adding a new one because it already has a signed-in InvestingActivity on screen, and building that state again would only repeat the setup. The name changes to listsServerRankingInOrderAndOpensCoinDetailsAndInfo so it says it covers both navigations.

After the details check, I tap rl_top_investing with AppHarness.step and use AppHarness.follow on the screen with a 5000 timeout to pick up the launched activity. Then I assert that it is TopInvestingInfoActivity. To show the FAQ page is what's visible, I check that AppHarness.visibleTexts contains R.string.what_investing_info. I resolve that text through getString rather than hardcoding it, so the check survives copy or locale changes. This needs imports for R, ViewPager and TopInvestingInfoActivity.

For the live chat part, I tap tab_invest and assert that the viewpager's current item is 1. Checking the pager index tests the tab switch directly. The chat page's contents may depend on a remote service, so checking the index avoids that. I'm assuming tab_invest is the live chat tab and that the FAQ sits at index 0. I still need to confirm that against the activity's layout and pager setup.